The daily reminder check posts notifications for reminded notes, birthdays and public or national holidays. It does nothing for the Chinese lunar 1st and 15th, even though the reminder settings have an option for them. A user who turns on that option and picks their "days before" still gets no notification on those lunar days. When the option is enabled, the reminder should fire for each upcoming lunar 1st or 15th, open that day when tapped and show the lunar date's text. A test should cover this.

Right now CheckReminderWorker builds a map from date keys to reminder texts. It fills the map from notes, birthdays and festival days, and the festivals are filtered to visible public or national holidays within the regions of interest. Nothing in the worker reads `reminderForChineseFirstNFifteen`, so the setting has no effect. The fix is one more block after the holiday block, guarded by that setting. It walks the same dates the holidays use, `datesAhead(now, settings.reminderForHolidaysDays)`, and takes `chineseLunarDate` from `dataManager.getCalCell(date)`. When `intLunarDayOfMonth` is 1 or 15, it adds `displayText` under that date's key. Reusing the holiday days-before list avoids adding a new setting, and reusing `getOrPut` means a lunar day that is also a holiday joins that day's one notification rather than getting its own. I wrap `getCalCell` in `runCatching` and skip the date on failure, because lunar data may be missing for some dates. One bad date should not abort the whole check. I also update the class KDoc to name the new reminder kind.

For the test, I turn reminders on at hour 0 and search days 0 to 29 for the first date whose lunar day is 1 or 15. A lunar month is no longer than 30 days, so some day in that range qualifies. I set the remind days to that offset only, switch holiday reminders off so holidays cannot add notifications, and switch the new option on. The test then asserts a single notification, a `dateKey` in yyyyMMdd form for that date, and text equal to `displayText`.

This depends on what the test's setup already puts in the store, so `remindersOn` should clear the store first. Otherwise keys left over from earlier edits could leak into this test. The remind-days key is probably shared between holidays and lunar reminders, and that is worth checking.